Sprites queued on the canvas for the park view never reach the screen. The canvas sorts them into vertical strips but never draws them, so buildings, doors, litter, food and walkers stay invisible. Each strip should be drawn back to front, with no leftovers from the previous frame. Separately, choosing "new game" (menu event 46) currently does nothing and should start a fresh game.

Today drawSprite works out the first and last strip a sprite covers and adds a DrawItem from itemPool to each of those strips. Nothing ever drains strips[column], so items pile up and are never painted. I want a flush(Graphics) that runs once per frame. For each column it sorts the strip by sortY, breaking ties with baseY, so that nearer objects cover farther ones. It clips to that column's band, starting at originX + column * Game.stripWidth and stripWidth wide, then draws each item and returns it to the pool. Clipping per strip is the reason strips exist in the first place. A sprite spanning several columns is queued once per column and may sort differently against neighbours in each, so one global sort without clips would get overlaps wrong. Each clipped copy paints only its own band. I intersect the caller's saved clip and restore it afterwards, so nothing outside the park bleeds in or is lost.

Sprites are shared objects, so after drawing I reset transform to 0. The pool's new free also nulls the sprite reference. Every strip is emptied even when it has no items. Event 46 only calls Game.newGame(), so I still need to check that it rebuilds the state properly. A test should check that items draw in order of sortY, then baseY. It should also check that the clip is restored, the strips end up empty, the items go back to the pool, and the transforms are reset.